Instrumented tests leak start-up state from one test to the next. The app keeps first-launch and navigation flags in static fields, so a test inherits whatever the previous test left behind. Each test should begin from the same fresh state a real cold start of the app would have.

TestAppController.onCreate currently points the API URL preference at the test backend and sets ANDROID_ID before calling super.onCreate. It does nothing about MainActivity's first-run flag, MainActivity.flagEnabled, or LeanbackMainActivity.direction. Those are statics, so they are meant to live for exactly one process. When the runner reuses the process, or when a test changes them, later tests start from a mutated value. That probably explains order-dependent failures around the first-launch flow and leanback navigation. Resetting them in the test application's onCreate, before super.onCreate, mirrors a cold start without touching production code.

The values I reset to have to match the field defaults: setIsFirst(true), flagEnabled true, direction "forward". I still need to check those initializers in MainActivity and LeanbackMainActivity so this reset stays in step with them. A test should run a first-launch scenario after one that clears the flag and confirm it still sees first-run behaviour.